The message handler pool runs everything on a single thread until 500 messages are already waiting, so the configured thread count is mostly ignored. Incoming messages should be spread over all configured threads at once and only queue when every thread is busy.

The dispatcher builds its ThreadPoolExecutor with a core size of 1, maxThreadsNumber as the maximum, and a 500-slot ArrayBlockingQueue. The executor only starts threads beyond core once that queue is full. So one thread does all the work while up to 500 tasks wait behind it. I'll make core equal to maximum so every configured thread is used before anything is queued. To keep idle threads exiting after 60 seconds, as they do now above core, I'll call allowCoreThreadTimeOut(true).

setMaxThreadsNumber must now keep core and maximum in step. The executor refuses a core size above the maximum, so when growing I set the maximum first, and when shrinking I set the core first. Values below 1 still throw IllegalArgumentException. The test should start a two-thread handler and wait until getActiveCount reports 2 after two messages, proving both threads run. Then it should fill the 500-slot queue and check that the next message is refused with a 20 response.